VideoUtil has two faults. Under a locale that writes decimals with a comma, such as German, getVideoSize formats the megabyte figure as "1,5", and converting that string to a float fails. Separately, if opening a video source throws, the retriever that was created is never released. The size should come back as a plain number, for example 1.5 for 1572864 bytes, whatever the device locale, and a retriever whose source fails should still be cleaned up on the next call.

getVideoSize formats the size with DecimalFormat("#.#") and then calls toFloat on the result. DecimalFormat uses the default locale's separator, so under Locale.GERMANY it produces a comma and toFloat throws. Existing comments already name this risk. I could drop the string step and round arithmetically, but keeping the "#.#" rounding and giving the format DecimalFormatSymbols(Locale.ROOT) is the smallest change, keeps the current rounding, and always yields a dot. A test should set Locale.GERMANY, give the method a 1572864-byte file, expect 1.5f, and restore the old locale in a finally block.

In setVideoResource, the retriever is built with apply { setDataSource(filePath) }. If setDataSource throws, the assignment never happens, so the new object is lost and never released. The next call only releases the previous retriever. I will assign the retriever first and then set the source, so a failing one is still held and gets released on the next call. Nearby, the thumbnail stream in the video activity should be closed with use.